When an item in the online player container fails to play, nothing appears. The viewer is left with a blank or stuck video, gets no error code, and has no way to try again. The player should show the app's existing player error view over the video for a failed item, with the error's code in it. Its retry button should close the error view and load the same item again, and starting a fresh load should clear any error still on screen. This matters because failures on page player rows are otherwise silent and can't be recovered from without leaving the page.

Today PlayerContainerView subscribes to playerStateObservable only to record lastState and to hide the up next card when a Loading state arrives. A PlayerState.Error passes through with no visible effect. The app already has a player error view layout, dplus_player_error_view, backed by BaseErrorView, which can show an error code and wire a retry button. But its retry button only sets the view to GONE, so even if we showed it, the button would not bring playback back.

I plan to inflate that layout once in the container, keep it GONE, and add it as a child after the up next card so it draws above it. BaseErrorView gains a nullable errorActions property, and its button now calls errorActions?.onRetry() after hiding itself. The container supplies an ErrorActions whose onRetry calls prepare on getCurrentItem(), and onDismiss and onBack do nothing. I am reusing the app's view rather than building a new one so that layout, styling and any per-code subclass behaviour stay consistent. On Error, I show the view, call showErrorCode(true, code), then setupButtonClickListener(code). The code is error?.message, falling back to the state's message or an empty string. On Loading, I hide the error view together with the up next card, so a retry or a new item clears the error. If there is no current item, retry simply does nothing.

The test, RecoveryFromTheStartTest, should open a page whose video's stream address is not served and is typed as live so the page's player row plays it. It then waits for error_code to be shown and checks the text, ERROR_CODE_IO_BAD_HTTP_STATUS. It clicks error_retry, confirms the code is no longer shown, and waits for the error to reappear, which proves the item was loaded again.